The "more" screens use Java 8 lambdas for their click listeners, starting with the submit button on the set-trade-password screen. The project needs these screens to build without lambda support, so each lambda should become an equivalent listener. Validation, messages and the call to the presenter must behave exactly as they do now.

In SetTradePwdActivity the submit button's listener is a lambda. It reads the password from et_trade_pwd and checks it against "\\d{6}". If the check fails it toasts the six-digit message. If the password differs from the confirmation field it toasts the mismatch message. Otherwise it calls presenter.setTradePwd. The lambda is the only Java 8 feature here. I'll turn it into an anonymous View.OnClickListener that overrides onClick and keeps the same body in the same order. I'll add the android.view.View import.

The captured locals pwd and confirm are already final, so the anonymous class can still use them. No "this" is used inside the lambda, so nothing needs the outer-class qualifier that BrowsingHistoryActivity needs for its Intent. The same change goes into the feedback, map, settings-dialog, history and perfect-information screens. A test should check all three outcomes: a non-six-digit input, a mismatched confirmation, and a valid matching password that reaches setTradePwd.